The web page type sent to WebActivity is a bare number. JobWebOpener sends 2, PushNavigator sends 1, and WebTitleBarListener compares against 2. Nothing ties these values together, so a typo or a renumbering could silently turn off job sharing. Senders and the checker should share one named definition.

Right now JobWebOpener puts the literal 2 under "keyWebViewActivityURLType", next to the job URL. The comment above it says type 2 plus the stored recruit is what WebTitleBarListener checks before offering sharing. The listener's onClickRightImage tests activity.urlType == 2 with a non-null recruit. PushNavigator sends 1 for plain pages. The meaning of each number lives only in comments. I want named constants in the web package that every sender and the listener refer to: TYPE_RIGHT_ACTION for the job-detail case and TYPE_NORMAL for the push case. A local constant in each file would only move the duplication around.

The numeric values must stay 1 and 2, so the existing extras and the reading side keep working. WebActivity probably has its own comparisons or a default value for urlType that still needs a look. Any other callers that put raw numbers under this key should be switched over too. A test should check that opening a job puts TYPE_RIGHT_ACTION in the bundle, and that the listener offers sharing only when the type matches and the recruit is present.